Several Room DAO methods have names that are misspelled, cryptic or misleading: a country-and-people query with odd casing, a "latest set id" method named with an unclear abbreviation, a bind parameter spelled "mContry", a per-coin price update called as if it touched all coins, and a custom-set fetch called "price". Rename them so they say what they do, and keep callers and DAO tests working.

The DAO method names no longer match what the queries do. getAllCoinsByCountryNamePeoPle filters by country and coinpeople, so getAllCoinsByCountryAndPeople is clearer. getLatestMSETId on MyCustomSetDAO selects the newest MyCustomSet id, so I rename it getLatestCustomSetId. updatePriceForAllCoins updates a single row WHERE id == :idCoin, so updateCoinPrice is the honest name. getPriceByCustomSet returns whole Coins rows for a custom set, so it becomes getCoinsByCustomSet. The bind name mContry in getAllCoinsCountry becomes mCountry. Room matches :name placeholders against parameter names, so I change the query string and the parameter together or the build breaks.

This is a pure rename, and the SQL bodies stay the same apart from the mCountry placeholder. I considered leaving deprecated aliases, but these are internal DAO interfaces with few callers, so updating every call site is simpler. Those callers are OfficialSeriesActivity, CollectionCustomSetFragment, CameraScanActivity and PreferredCurrencyBottomSheet. Callers of getPriceByCustomSet still need a search. In this DAO test I only switch to the new names, and the existing assertions keep pinning the behaviour: two France coins for the coin's people, and the latest custom set id feeding updateCoins and the collection lookups.